Several emulator test classes each carry their own copy of "start the current slot's game and wait until it is loaded" and of "which map cell is this unit on". The copies have already drifted apart. The tests should share one definition of each, so they agree and stay in step.

Right now WorldTest's boot selects with World.selectAndWait(1, 0) and then waits for a scene, World.mode == 0 and StateController.state == 0. TravelTest has a private startGame that leaves out the mode check, so it can go on while the UI is still in another mode. The cell helpers repeat too. WorldTest has cellX/cellY, CharacterTest has cx/cy, and TravelTest has cell(position, boolean), and every one of them calls GameController.stats.decodeX/decodeY. I'll put startGame, cellX and cellY on the shared Emulator helper, where waitFor already lives, and take the WorldTest form of the wait, mode check included, as the single definition.

The helpers take a Unit rather than a raw position, so the X/Y boolean flag is gone. They read GameController.stats each time they are called. That matters because TravelTest changes scene and the level can change with it. TravelTest's slotX/slotY and walkTo then go through the shared helpers, and WorldTest and CharacterTest lose their private copies. TravelTest now also waits for mode 0 after reloading the world. Its asserts on scene and position should still pass, which is exactly what running it will confirm.